The 2-player new-game screen's setup code has needless clutter. It keeps a temporary variable and a ViewGroup cast just to apply the custom font, plus a redundant float cast in the width-scale calculation. Tidy it up, matching the cleanup in the menu screen, with no behaviour change.

In onCreate, NewGame2pActivity stores the decor view in a local mainRoot and casts it to ViewGroup before passing it to GameUtils.applyFont. The ViewGroup import exists only for that cast. MenuActivity is getting the same treatment, passing getWindow().getDecorView() straight in. That probably means applyFont now takes a View, or already does. I still need to check its signature so the call compiles and the font still reaches every child of the decor view. Once the cast goes, the ViewGroup import is unused. LayoutParams is imported separately as ViewGroup.LayoutParams, so it stays.

For widthScale, metrics.density is a float, so widthPixels / density already does float division. Dropping the (float) cast gives the same value for the 533 dp reference width. I'll keep the comment as it is. Nothing should change at runtime. A check that font application and button sizing look the same on a couple of screen densities is enough.